In the junk clean list, tapping the left area (check area) of an ordinary junk row does nothing, so users cannot open that item's detail dialog from the most natural spot. Worse, a recycled row that last showed the system cache item can keep its expand toggle and react as if it were that item. Tapping the left area of any row other than system cache should open that row's detail dialog, while system cache keeps expanding in place. The list adapter must also keep compiling and behaving the same against the reworked group and item model classes and the renamed temp-file command.

In the child bind path, the adapter works out whether the row is the system cache item by comparing `junkGroupItem.getKey()` with "key_system_cache". Only in that case does it set `checkToggleListener` on `checkArea`. For every other row the check area gets no listener at all. Because the list recycles views, whatever listener a recycled view already holds stays attached. So an ordinary row can end up with no action on its left side, or with the system cache expand toggle left over from an earlier bind. The tags on `checkArea` are already reset on every bind for this same reason. The listener is the one piece of per-row state that is not.

The fix is to make the listener assignment cover both branches. System cache rows keep `checkToggleListener`. All other rows get `childClickListener`, which is meant to open the row's detail dialog. I also need to confirm it reads the position from the `ListPosition` tag that is set just before. Setting the listener on every bind is better than clearing it with null for non-system rows. Clearing would fix the stale state but would still leave those rows with no action, which is the missing feature.

The same file also has to follow the model classes, which are changing alongside. The group type is now read through `getKey()`, in both `findChildIndex` and the icon and action-glyph branches. The temp-file group is recognised by `ItemCommand.TAG` instead of `TempFileCommand.TAG`. Several accessors are renamed: the header title is `label`, the ratio is read with `getRatio()`, and the header icon text comes from `iconUrl`. On the child item, `getTitle()` and `isSelected()` replace the old accessors. The expanded state of the child item is now read from its `visible` field. On the group, the checkbox visibility flag is now `visible` and the spinner flag is `enabled`. Those names are unclear for what they control, but the mapping has to stay exact. Checkbox visibility must follow the old checkable flag, and progress visibility must follow the old loading flag. Otherwise headers would show spinners instead of checkboxes. I'll check the model class to be sure of that mapping.

`findChildIndex` drops its private modifier. That is probably so the activity, which is also moving to `JunkListAdapter` as its group adapter, can look up backup/restore children by title. The method already swallows exceptions and returns -1. Its contract stays as documented: the child index only, never the group index.

A few edge cases need care. The hint icon must stay visible only for system cache while it is collapsed, which now means `visible` is false. The tags layout must still be cleared and hidden whenever the row is not an expanded system cache item with children, so recycled rows show no stale tags. The group checkbox keeps its three states: a ratio of exactly 1.0 means checked, a non-zero ratio means selected, and 0 means neither. The group click listener is being moved to the same renamed accessors, which keeps header behaviour consistent.

A test should bind a system cache row and then rebind the same view as an ordinary row. It should check that the check area's click now goes to the detail listener and not the expand toggle. It should also check the reverse rebind. Further checks: the hint icon shows only for collapsed system cache, and temp-file and directory groups show the action glyph with the image hidden. Finally, the header checkbox and spinner visibility should follow the renamed flags.